The shopping lists that quest and banking scripts build before going to the Grand Exchange store each entry as a 3D point: the x coordinate holds the item id, y the quantity and z the maximum price. Code that reads these lists, including the shared-routines test that maps entries to their ids with `getXCoord`, cannot be understood without knowing this convention, and fields are easy to mix up. Purchase requests should be a named type whose accessors say item id, quantity and price, used the same way across all scripts and their consumers. Behaviour must not change.

Today `BankAutomation.bankItems` is a `List<Point3D>`. The method that fills it checks the bank for each needed item and appends `new Point3D(id, amount, price)` when the item is missing. The four runes 558, 555, 557 and 554 get a second check that queues them when the banked stack is under 500. The same pattern appears in `PiratesTreasureScript`, `DoricsQuest.bankActions`, `RestlessGhost.fillBankItems` and `CooksAssistant.requests`. The lists are then handed on to the buying side, and the test shows `GeTrader.processOffers` accepting such a list. The three fields only mean id, quantity and price by convention. A reader of `CooksAssistant.requests.stream().map(Point3D::getXCoord)` has to know that "x" means item id.

The root problem is that a geometry type is being reused as a record. Nothing checks that the second slot is a quantity and the third a price. A swapped argument compiles fine and leads to buying the wrong amount at the wrong price. I'll introduce a small `BankItem` type whose constructor takes item id, quantity and price in that same order, with accessors such as `getItemId`. Keeping the argument order the same as the current `Point3D` calls means every construction site is a pure type swap. The literal values stay untouched, which is what makes a no-behaviour-change edit believable.

There are other options. Comments, or local constants for the slot meanings, still leave consumers calling `getXCoord`. A `Map<Integer, ...>` keyed by id would change iteration order and how duplicates behave, and the test asserts an ordered id list, so order matters. Subclassing `Point3D` would keep the misleading accessors around. A dedicated value type is the smallest change that fixes the naming everywhere.

Each field declaration must change from `List<Point3D>` to `List<BankItem>`, and so must every construction site in `BankAutomation` and the quest scripts. Every consumer that reads the entries needs a look too, since any `getXCoord`/`getYCoord`/`getZCoord` calls there must become the new accessors. That includes the code behind `GeTrader.processOffers` and whatever iterates `bankItems`. `RestlessGhost.bankItems` is declared without an initializer, so I must keep whatever currently assigns it. Some entries take their price from `Codes.primaryCode` rather than a literal; those also just switch type. Some checks match by name through a string-table entry, and I leave those predicates exactly as they are.

For edge cases, the rune entries in `BankAutomation` come from two mutually exclusive conditions per rune (absent, or present with quantity under 500), so at most one entry per rune is queued. That holds before and after. If anything compares or removes entries by equality, for example `contains` or `remove` on the list, `BankItem` needs value-based `equals`/`hashCode` matching `Point3D`'s. I still need to check whether any caller relies on that, and whether `Point3D` is used for real coordinates elsewhere so it must stay.

The tests should pin down that `CooksAssistant.requests` still yields ids 1927, 1944, 1933, 8008, 11980, 8007 in that order, now read through `BankItem::getItemId`. They should also check that `GeTrader.processOffers` given `BankItem(1944, 1, 20)` and `BankItem(1927, 2, 30)` records ids 1944, 1927 and quantities 1, 2. Extending that check to `targetPrices` would confirm the price field reaches the buyer unchanged.